In the non-visit time list (opened from the patient list's agent menu), adding a new meeting such as an Office Meeting and then deleting it before pressing OK does not work properly (#42). Deleting it should remove it from the list straight away, nothing about it should be written to the database, and pressing OK afterwards should still close the list and return to the patient list. Today a user can get stuck or end up with stale data when they change their mind about an entry.

The delete path ends in BaseQuery.deleteRow, which takes a long rowid and passes it to the overload that takes the database handle. A meeting that was only added in this session is probably not in NonvisitTime yet, so it has no real numeric rowid. Its identifier is probably null or some in-memory key. Pushing that through a long parameter likely fails on unboxing or conversion, and that failure would also explain why OK no longer closes the list. I plan to widen the BaseQuery.deleteRow parameter to Object so the delete path can carry whatever identifier the pending row has. The other option is to special-case unsaved rows in each presenter before the call. Widening the parameter keeps one path for both cases. I still need to check that the inner deleteRow overload accepts an Object, how it builds its SQL from the value, and that every existing caller passing a long still compiles and behaves the same. I also need to confirm the presenter drops a pending row from its unsaved work, and does not just hide it, so OK does not insert it anyway.

The test should add an Office Meeting from 6:00 to 6:30 and save it. It then deletes that row through its "Delete" answer and asserts that the formatted start time no longer appears on screen. After that it presses NONVISIT_TIME_OK, expects the screen type to be PatientList, and expects NonvisitTime to hold a count of 1, which is the seed's meeting only.